In the parent schedule list, a lesson whose change flag is anything other than null or exactly "TRUE" (for example "FALSE") shows stale text from whatever row was recycled, including the "changed" icon and "(原…)" label. Every such row should show its original course name.

Right now getView in ParentScheduleAdapter sets the lesson text and visibility in only two cases. When getIsChangeDaily() equals "TRUE", it shows the replacement course, the old-course label and the change icon. When the flag is null, it shows the course name and hides both extras. Any other value, like "FALSE" or an empty string, falls through both branches. Because convertView is reused, such a row keeps the previous row's lesson text and possibly a visible change icon and "(原…)" label. The comment above the check even describes this gap.

The fix is to turn the null check into a plain else, so any value other than "TRUE" resets all three views to the unchanged state. I'm not adding an explicit "FALSE" check because the backend could send other values. I'll also update the comment. A test should bind a "TRUE" row and then reuse that view for a "FALSE" row. It should assert the row shows getCourseName() and that ivParentScheduleChange and itemParentScheduleLessonOld are GONE.